The APK download step of the in-app update does not work against the project's real libraries. It refers to helper types that are not the project's Kotlin or OkHttp ones and drives HTTP call internals by hand. Its `create` takes the continuation first, which does not match the scope-then-continuation order that `invoke` and the other coroutine classes use. It also always downloads from a hardcoded base URL and ignores the API server the app is configured for. Downloading an update should build, run through the shared OkHttp client, and use the configured server.

Right now `DownloadApkCoroutine` imports types from packages such as `stdlib`, `collections`, `http`, `call`, `platform` and `R3`. Where those come from is unclear, but they are not the Kotlin runtime or OkHttp that `UpdateManager.client` and the update view model are written against. The coroutine is meant to be the block that the update flow runs on the IO dispatcher, and it returns the downloaded `File`. As it stands it cannot sit next to sibling coroutines that extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`.

The code has two real behavioural problems. First, `create(Continuation, Object)` has its parameters in the wrong order. `SuspendLambda`'s `create` takes the value first and the continuation second, and `invoke` here passes them to match the broken signature, so the override never lines up. Second, the base URL is the literal "https://api.example/". Every download goes to a placeholder host whatever server the app talks to. The trailing-slash trimming loop that follows the literal makes sense only if the value can vary, so it should read from the app's API configuration.

For the request, the current code builds a URL through a `RequestBuilder.parse` call. It then creates a `RealCall` directly, flips its `executed` flag, enters the timeout, captures a stack trace, and adds itself to and removes itself from the dispatcher's `runningSyncCalls` deque. That copies OkHttp's internal bookkeeping, and it breaks as soon as those internals differ. I'll use the public API instead. `HttpUrl.get(string)` gives the URL, `Headers.of` takes the collected name/value array, `MapsKt.emptyMap()` stands in for the empty tag map, and `okHttpClient.newCall(request).execute()` runs the call. Dispatcher registration, timeouts and the executed guard are then the client's job. I keep the `isExecuted()` check and the try/catch around `execute()` so the control flow stays the same, though the catch now only rethrows. The field reads `code` and `body` become the `code()` and `body()` accessors.

Closing must keep working on every path. The nested `closeFinally` calls for the file output stream, the body's input stream and the response now come from `kotlin.io.CloseableKt` rather than `AppTextComposables`. The order stays the same: each resource is closed with the pending throwable on failure and with null on success. The error paths also stay as they are. A non-successful response throws an `IOException` with "HTTP " plus the status code, and a null body throws "Resposta sem corpo". The update flow probably catches these and shows its failed state, which the dialog can retry.

Other code needs to match. Whatever starts this coroutine through `withContext` on the IO dispatcher must pass the version, manager and an `ActionDispatcher` through the same constructor. The configuration accessor I read the base URL from has to exist and return the server root. The `okhttp3.Dispatcher` import will no longer be used and can probably go. The surrounding URL logic stays as it is: joining the trimmed base with the version's download path and turning protocol-relative links into "https:" links.

A test should check that `create(scope, continuation)` returns a fresh coroutine with the same version, manager and dispatcher, and that `invoke` runs it. Against a mock server set as the configured base URL, with extra trailing slashes, a 200 response should write the bytes to the returned file. A 404 should raise an `IOException` whose message starts with "HTTP ". In both cases the response should end up closed.